Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking whatever shows a given piece of text, and a click wrapper that also runs the main looper. The copies differ in small ways, for example in what happens when a view is missing. One class even reaches into another test class for a helper. I want one shared version of these helpers in the common test base, so tests read the same way everywhere and a fix applies to all of them. Test behaviour should not change.

Right now AfterSalesJobsTest has three private helpers. The first, tap, calls click and then idles the main looper, so that ButterKnife's debounce lets the next click through. The second, clickText, finds the view whose text equals the given string and walks up its parents until it reaches one with click listeners, then performs the click. The third, withText, does the recursive search behind clickText. WalletPointsJobsTest has its own clickText and findText with the same logic written slightly differently. It also has a private text helper that casts straight to TextView and would throw if the id is missing. AccountJobsTest has a package-level text that returns null for a missing view, and SecurityJobsTest calls AccountJobsTest.text, which ties one test class to another.

The cause is plain duplication. Each test class grew the helpers it needed, and nobody moved them into AppTest. I will put text and clickText, with a private withText, into AppTest. For text I keep AccountJobsTest's null-returning version, because it is the more forgiving of the two. clickText keeps the exact-match search and the walk up through parents. With that in place, AfterSalesJobsTest, WalletPointsJobsTest and AccountJobsTest drop their copies, and SecurityJobsTest calls the inherited text directly.

CartJobsTest also has a private clickText. It is a different helper, judging by how it is used to pick list rows like "李四" whose text probably contains more than that name. If I leave the name alone, it would try to hide the new public base method with a private one, which Java rejects at compile time. So I rename it to clickContaining and update its two call sites. I still need to check its findText to confirm it really matches on containment.

The tap wrapper is the riskiest part. I am replacing every tap in AfterSalesJobsTest with plain click. That is only correct if AppTest's click already lets the main looper run after the click, or if the debounce no longer blocks back-to-back clicks under the test's looper mode. I have to read click in AppTest before relying on this. The sequences that matter are commit, then iv2, then commit again, which expects two different toasts in a row. If the second click were swallowed, the toast check would catch it right away. The same applies to the cancel flow that does iv1, llcause and then commit.

While touching WalletPointsJobsTest, I see that couponTabsShowCountsRowsAndExpiredStamp waits only for the third count and then asserts the other two directly. Each tab's count comes from its own reply, so those asserts can race. I will wait on all three counts together. The null-returning text does not help inside that lambda, since calling equals on null would throw. The count views should always exist, though, so that is acceptable. To check the work, I will run the after-sales, wallet, account, security and cart test classes and expect every one of them to pass unchanged. That shows the shared helpers behave like the copies they replace.